Battle and buff code is full of explicit (Float) casts on values read from the battle data and effect maps. It also compares battle results against bare numbers like 1 and 2. This clutters the code and hides intent. The values should be read directly from the typed maps, and results should use named meanings.

In this handler, the head count, monster total and camp count are put into the parameter map by reading battleBean.getBattledatas() at indices 2, 1 and 3. Each value is cast to Float before intValue() is called. The comment already says battle data values must be Float. The other touched files read getBattledatas() and getEffects() the same way, and those now return maps whose values are typed as Float. So the cast is redundant, and I can call intValue() directly on the result of get. Truncation stays the same: 3.7 still gives 3.

A missing index would still throw a NullPointerException here, just as the cast version did, so the null behaviour does not change. That also means I should not add defaults in this handler. Cmd_getbattlelv is where missing entries fall back to 0. A test should confirm that fractional battle data still truncates into MasterNum, MonsterNum and TeamNum, and that the code compiles against the generic return types.